The message viewing screen still leans on an older set of in-house helpers for its action bar, dialogs, immutable sets, iterator search, lifecycle callbacks, message storage and change notifications. The rest of the app now uses AndroidX AppCompat, Guava, and the shared core thread store and event bus, so this screen is out of step and blocks retiring the old helpers. The screen should behave exactly as before on the new foundations: FLAG_SECURE rules, decrypt-failure warning, sender lookup, fragment restore, close confirmation, and marking the message read, with the rest of the app told that threads changed.

Right now ViewMessageActivity extends the old BaseActivity and goes through a layer of wrappers. It takes the action bar as an AppActionBar from getCompatActionBar, builds dialogs with DialogBuilder, keeps the exempt user ids in a FrozenSet, finds the sender with IteratorHelper.find, loads and saves threads through MessageStore.getInstance(), hooks into its base class by overriding createLifecycleCallback to return a LifecycleMonitor.Callback, and announces changes with UpdateNotifier.getInstance().post(new UpdateNotifier.MessagesChanged()). The plan is to move the activity onto the core BaseActivity and the libraries the rest of the app already uses, keeping each step's behaviour.

Most swaps map directly. The action bar becomes the AppCompat ActionBar from getSupportActionBar, and both dialogs use AlertDialog.Builder with the same titles, messages and buttons. The exempt ids become a Guava ImmutableSet; its Builder takes varargs, so passing the Long array still adds 2, 3, 6, 7 and 19 as separate ids. Every MessageStore use becomes ThreadSender.INSTANCE: findThread, canOpen, attachment loading, and the refreshThread, saveThread and discardMessage calls when marking read. The fragment manager field gives way to getSupportFragmentManager() for both adding the fragment and finding it again by "VIEW_MESSAGE_FRAGMENT_TAG" after recreation, where markedRead still comes back from the saved state.

The sender lookup needs care. Guava's two-argument Iterators.find throws when nothing matches, but the code after it checks for a null sender and leaves senderName alone in that case. I have to use the three-argument form with a null default so a thread whose sender is not among the participants still opens. SenderPredicate must become a Guava Predicate for this to compile.

The FLAG_SECURE check reads the user through App; the field is now currentUser rather than userDetails. I keep the same shape so the || short-circuits: when no user is loaded the flag is set and userId is never read, and only a loaded user whose id is in the set skips it. The lifecycle hook changes from a protected createLifecycleCallback to a public getEventSubscriber returning an Events.Subscriber, which is probably what the core BaseActivity registers on the bus. ViewMessageLifecycleCallback then has to extend Events.Subscriber and subscribe to Events.ThreadsUpdated so the buttons still refresh when new threads arrive. The read notice posts Events.ThreadsUpdated on Events.bus, so other screens now listen for that instead of MessagesChanged, which still needs a look.

Other pieces move with this: DecryptFailureActionListener should retry through ThreadSender.INSTANCE.retryDecrypt, and the remaining listeners in that package must still compile against the new types. The old wrapper classes can go once nothing references them, which I still need to confirm across the project.

A Robolectric test should open the activity from a THREAD_ID_EXTRA intent for a message one user sends another, then check that the fragment holds the decrypted text and that no decrypt-failure dialog appears. Touching the text should reveal it and mark it read, so the message drops out of the thread's unread set, and running the retry task service should send the read request for that message id to the server. Pressing reply should then reach the sender.